Across the app, many calls to findViewById are wrapped in explicit (View) casts, for example in NotiPop's setUpLayout. The cast is redundant, adds noise and draws IDE/lint "redundant cast" warnings. The wanted outcome is a cleanup that drops these casts with no change in behavior.

In NotiPop.setUpLayout, layBase, layBox, butView and butClose are assigned from findViewById with a leading (View) cast. findViewById already returns a View, or a generic T extends View that infers as View here, so the cast does nothing at compile time or run time. It only clutters the code and gets flagged as redundant. I am removing only those (View) casts. The (TextView) cast on tvCnt and the (ImageViewSquare) cast on ivImg stay, because those narrow the type to a subclass. The same pattern exists in BsNoti, ChatInvite, ChatForm, CasAll, StarPointLogListAdapter and pageAlm, so I am cleaning them all together.

In pageAlm the casts sit inside parentheses before setVisibility. Calling setVisibility straight on the findViewById result is just as valid, since it returns a View. Behavior, the null-return cases and click wiring are all unchanged. The main check is that the project still compiles cleanly. A test would only confirm the layouts inflate and the listeners fire as before.